The hex/string-builder helper used by ZipExtractor is moving from the `lh` package into `helpers`, and its `toBuilder` method is being renamed. ZipExtractor still points at the old package and name, so it stops compiling until it is updated. Its extraction behaviour must stay unchanged.

ZipExtractor builds each file's output path with LogFormatter.concat. It passes HexDigitCodec.toBuilder(destDirectory), then File.separator, then the entry name. The class is imported from `lh`. Directory entries use d_2.e instead and are not affected. The helper now lives in `helpers`, and the method is called builderOf. So the import and the one call site must follow the move. I'm not wrapping or aliasing the old name. A forwarding shim in `lh` would keep two names for the same thing and work against the reason for the move.

I'm assuming builderOf returns the same builder that toBuilder did. I still need to confirm that, because the canonical-path check that follows compares outPath against destDirectory's canonical path plus a separator. If the built string changed, that check would behave differently. Other callers of the old package and name probably exist and need the same update. A test should extract an archive with nested files and confirm the outputs land under the destination unchanged. It should also confirm that an entry whose path leaves the destination is still skipped.